In the product screens, when a user moves to another record with unsaved edits and dismisses the "save changes" prompt with the window's close button, navigation still goes ahead. Closing the dialog should keep the user on the current record, the same as pressing Cancel.

In POSProduct, both navigation handlers ask YES_NO_CANCEL when there are unsaved changes. YES calls actionSave(), and CANCEL_OPTION returns early. Any other value falls through to the navigation code. Closing the dialog's window returns CLOSED_OPTION, so it falls through just as NO does and moves on. By the look of it, that probably drops the edits without asking. Treating a dismissal as "stay put" is the conservative reading, so I'll have the early return fire on CLOSED_OPTION as well as CANCEL_OPTION.

I could write an "anything but YES or NO returns" check. Naming both constants, though, keeps the branch readable and matches how the other panels get the same fix. The same pattern repeats in many panels, including OfficePurchaseOrderItems, CreditNote, Accrual, PriceList and CustomerGroups, so every one needs the same edit. A test should check three things on both handlers in this file: a closed dialog leaves the current record and its edits in place, NO still navigates, and YES still saves.